Several garbage-disposal screens use a focus-type enum that lives in one feature's base package (office.garbage.base). Other modules have to reach into that feature just to say "focus the disposal guide field." The focus value belongs in a shared place so every garbage flow can use it without depending on that package.

Right now `GarbageOptionViewModel` imports `FocusType` from `office.garbage.base`. When the user has selected an option but the disposal guide is blank, it returns a copy of state with `focusType = FocusType.GUIDE_OF_DISPOSE_GARBAGE` and the required-input error. Many sibling view models and state classes do the same. So do `OfficeGarbageContent`'s `focusType` parameter and its `LaunchedEffect` check. That couples all of them to one feature package.

I'm replacing `FocusType` with `app.guide.DisposeGuideType` and keeping the same `GUIDE_OF_DISPOSE_GARBAGE` constant. Because the constant name doesn't change, every call site needs only an import swap and a type rename. Behaviour stays the same: early return, no popup, no request. I could have kept a typealias in the old package, but a clean move avoids two names for one concept. Every state class, view model and composable that references the old type has to switch over in the same change, or compilation breaks. Tests should still assert that a blank guide with selected options yields the error and the `GUIDE_OF_DISPOSE_GARBAGE` focus.